The regression state in CameraMotion has accumulators whose names do not match each other. The horizontal fit's shift-times-angle sum is just `sxy`, while its partner is `syyX` and the vertical pair is `sxyY`/`syyY`. That makes the horizontal path easy to misread or to confuse with the vertical one. The four sums should have consistent per-axis names, and behaviour must not change.

CameraMotion keeps decayed sums for a least-squares fit through the origin, one pair per axis. The vertical pair is named `sxyY` and `syyY`. The horizontal pair mixes an unsuffixed `sxy` with `syyX`. So when I read the update in the `horizontal` branch, `scaleX = (sxy / syyX)`, or the reset line that zeroes all four, I have to stop and check that `sxy` really is the x-axis numerator and not some shared term. The comments already say it is "Bildverschiebung x vs Winkel y". Only the name is out of step.

I'll rename `sxy` to `sxyX` so both axes follow the same pattern. I won't restructure the sums into a small per-axis object, because the rename is enough to remove the ambiguity. The field is private, so the only places to touch are its declaration, the reset that sets `baseScale`/`scaleX`/`scaleY`, and the three uses in the horizontal branch. I should still search the rest of the class for any remaining `sxy` reference.

The forgetting factor, the `MIN_LEARN_WEIGHT` gate and the clamp to `baseScale * 0.4f`..`baseScale * 2.5f` all stay as they are. Existing tests that check the learned `scaleX` after horizontal shifts should pass unchanged.